The search screen is out of step with the APIs around it. The view model now verifies a PIN without a pin type, and it fetches live and EPG sources by id rather than by item. The injection graph hands out the search component from a factory. Radio playback and stop go through the application, and a cached radio's subscription is now read through a call. The screen needs updating so that it builds and behaves as before: searching, the PIN and purchase flows, opening results, and radio playback, including starting the selected radio in the radio service once its stream is resolved.

Today SearchActivity reaches its Dagger component through appComponent.activityComponent.searchComponent. It calls viewModel.verifyPin with PinType.CUSTOMER, passes the whole ComponentItemEntity to getLiveSource and getEpgSource, and reads isSubscribed on the cached radio as a property. The radio player's buttons call RadioPlayerService directly, and the stop button is named stopButton. All of these have moved. The component now comes from getAppComponent().searchComponentFactory().create(). verifyPin takes only the context and the PIN. getLiveSource takes a live id, and getEpgSource takes the content id, the item id and the context, in that order. isSubscribed() is a function. Playback control lives on MainApplication as togglePlayPauseRadio and stopRadioService, and the layout's button is closeButton. The injection ordering stays as it is: inject before super.onCreate, so that anything the base class reads during onCreate finds the view model already set.

The playerStateData observer used to forward to viewModel::onPlayerStateChanged. Now the activity starts the radio itself. When a state arrives and viewModel.radioComponentItem is non-null, it calls MainApplication.startRadioService with the item mapped through RadioMapper.fromComponentItem. The mapping uses the stream URL and the protection header name and value from state.data. If no radio item is selected, the emission is dropped, which is an edge I want to keep explicit.

The rest of onCreate is a long run of inline observer lambdas. I am moving their bodies out into a separate callback type, SearchActivityCallback. It takes the activity and an integer case and is invoked with the emitted value, and the debounce text watcher gets one of these instances too. The view model exposes the component list through getComponentItemsLiveData() now, so that observer changes with it. For the handlers to work outside the class, they need access to state that is currently private. So binding, pinDialog, radioPlayer, adminAction, contentPackageDialog and selectedContentPackage lose their private modifier, and so do showAdminPinDialog and openCurrentItem. The same widening is happening in ComponentFragment and VodSeriesFragment. Another option is to keep everything inline and private, and that would read more directly. But it would diverge from how the sibling screens handle fields the same way, so I am going with the shared approach.

The behaviour each handler must keep is this. Null live, EPG and channel emissions are ignored, and a non-null one reopens viewModel.selectedComponentItem through openCurrentItem. A non-null radio emission shows the player. A non-null package list builds a new ContentPackageDialog wired to this listener, and null hides the latest dialog. A buy check opens the admin PIN dialog with the given action. A pin emission stores the admin action. A page emission toggles the progress bar. A radio error is toasted. Typed input triggers the batch request. Each integer case has to be matched to the right stream's handler, and I need to double-check that before finishing. In particular, the component-items and buy-package observers should each dispatch to their own correct case, so that a buy-package emission still starts the purchase.

The imports follow from this. CustomComponentViewHolder and PinType are no longer used here, and RadioMapper is needed. The RadioPlayerEventBus observer, the back button, the search hint and the search_type intent handling stay untouched.

A test should check the following. A null source emission does not call openCurrentItem, and a non-null one does. A player state with a selected radio item starts the radio service with that item's stream URL and headers, and one without a selected item does nothing. A radio item that is missing, or cached but not subscribed, goes to buyCheck rather than getRadioSource. A buy-package emission still reaches the purchase call. Each observer is also worth covering against its expected handler, because a wrong case number would compile fine.